In the address stop dialog, the Retrofit call that fetches the home address is stored in a variable named `enqueue`. That is the same name as the method called on it, so the code is confusing to read. Rename it to something clearer, with no change in behaviour.

Right now the dialog builds a JSON request, gets a `Call<SaveAddressResponse>` from `getHomeAddress` through `ApiClient.getClient(drawerActivity)`, and stores it in a local named `enqueue`. It then writes `enqueue.enqueue(...)`, which reads like a typo and makes the reader stop to work out which is the object and which is the method. The cleanest fix is to name the local `call`, which matches how Retrofit code is usually written. The request body, the callback and the response handling through `ParseContent` all stay the same.

One thing to check is that the callback's `onResponse` takes a parameter that is also named `call`. That parameter shadows the outer local inside the anonymous class. This is legal Java, and the body uses the parameter either way, so the meaning does not change. The local is not used anywhere else after the enqueue, so nothing else needs updating. Since this is only a rename, compiling and doing a quick manual check that the address still loads is enough. No new test is needed.